The Moments tutorial logs its "take a tour" and "close" button-press analytics events as soon as the tutorial dialog is built, whether or not the user taps anything. This inflates the counts and makes them meaningless. Each event should be recorded only when the user actually presses that button, and only once per press.

Right now `showMomentsTutorial(eventTracker)` calls the tracker inside `.apply { }` blocks on the `SafeButton.Builder` for both the primary and secondary buttons. Those blocks run during construction. So every time the dialog is shown, from the `MomentsOnboarding` popup or from the moments settings entry, both the TAKE_TOUR and CLOSE `ButtonPress` and `ItemClickEvent` events fire before the user does anything. The builder apparently has no click hook here. The real press already arrives in the fragment's dialog result handling under `ClipListDialog.MOMENT_TUTORIAL`: the primary branch navigates to the tutorial cleanup fragment, and the secondary branch marks the tutorial as seen.

I'll move the tracking calls into those two branches, ahead of the existing navigation and state updates. Then I'll drop the `eventTracker` parameter from `showMomentsTutorial`, since nothing else in it uses the tracker, and update its two call sites. A test should open the tutorial, wait a bit, and check that no take-tour event is stored locally or sent to the server. It should then tap "Take a tour" and confirm that the event appears.